Queued dialogs in DialogManager sometimes never appear. Once that happens, every dialog queued after them stays stuck as well. This seems to happen when a dialog is queued while nothing is collecting the dialog flow, for example between screens. It also looks like a dialog shown directly, outside the queue, can push the queue forward when it closes. Every queued dialog should appear in turn, and the queue should only advance when the queued dialog itself is dismissed.

Right now showNextDialogIfNeeded launches a coroutine on Main that polls the head of pendingDialogs and emits it on mutableDialogFlow. The head leaves the queue at emit time, not when the dialog closes. A MutableSharedFlow with no subscribers drops emissions, so a dialog queued while no activity is collecting is polled, emitted into nothing, and lost. The queue's own comment also says the head is the dialog being shown, but that is false once it has been polled. On top of that, every dismiss callback calls showNextDialogIfNeeded. A dialog shown directly, not through the queue, can therefore trigger another emit while the queued head is still on screen.

I plan to keep the head in the queue until its dialog is dismissed. Before emitting, I'll wait on subscriptionCount.first { it > 0 }. I'd rather do that than add replay to the flow, because replay would re-deliver an old dialog to every new collector. In dismiss, I'll poll and advance only when the head is the same instance (===) as the dialog being dismissed. Direct dialogs then leave the queue alone. If a collector is present, its flow subscription probably has to be active before the wait can finish.

Tests should cover three things. First, queue a dialog with no collector, then subscribe, and check that it is emitted. Second, check that the next dialog only comes after the head is dismissed. Third, check that dismissing a direct dialog does not poll the queue.